On the second privacy-consent screen, the binding variables have names that don't match what they hold. The privacy-policy heading goes into a "welcome" text, the agreement heading into a "content" text, and the fetched policy body into a "title" text. Rename them so each name says what it carries, with no change in what the screen shows.

Today the activity passes "《隐私政策》" to setWelcomeText and "《用户协议》" to setContentText. In onSuccess it passes the fetched page body, data.ctn, to setTitleText. The binding also has a urlText variable. Anyone reading the activity or the layout would guess wrong about which view shows what. That is the whole problem: behaviour is fine, the names mislead.

I want names that pair up as a privacy title and body and an agreement title and body. I rename the variables in the layout. The abstract binding's fields and setters, the implementation's setVariable dispatch and executeBindings locals, and the three calls in the activity all have to follow. The dirty bits stay attached to the same setters, so rendering should not shift. The layout XML expressions probably need the same renames, and any other caller of these setters still needs a look. A check should confirm that both headings and the fetched body still land in their original views.